The files tab is moving to one shared base fragment and view contract, so that the downloads, videos, audio and images pages all get the same callbacks from their presenters. The audio page is still written against the old media base fragment. Its hook names and signatures differ from the other pages, and its conversion callback is tied to a conversion-status type. The audio page needs to build against the shared contract so the tab compiles and all pages behave the same way. Its adapter, presenter and Moxy-stored state should stay as they are.

Today AudioFragment extends BaseMediaFragment. It supplies its presenter through createPresenter() and builds its list through createAdapterItem(listener: Function2<*, *, *>). It stubs out setEmptyState, onPlayerStateChanged, onConvertData (which takes ConvertStatusUseCase.RunningState) and onSelectionModeChanged. ImagesFragment was on the same base, but it used different names for much the same hooks: providePresenter, onDataConverted and createAdapter(callbacks). That inconsistency is the real problem. The new MediaFilesView gives one fixed set of view methods, and every page fragment should implement that set.

I am switching the parent to BaseMediaFilesFragment and implementing its contract. The hooks become setProgressVisible, setSelectionMode(selectionMode, onlyOneSelected), setSortOrder(runningState: Any) and setLoading, all as no-ops, the same as the videos and downloads pages do. The adapter factory becomes createAdapter(onItemClick: (Any, Bundle) -> Unit), and I pass onItemClick to AudioItemDelegate as its listener. I still need to check that the delegate's listener parameter accepts that function type and not the old untyped Function2. The base exposes the presenter as an abstract val presenter. That clashes with the current private field name, so the field becomes audioPresenter and the override getter returns it. The conversion-status import and the old base import go away, and Bundle comes in.

I am keeping the MoxyKtxDelegate with its explicit tag instead of switching to moxyPresenter like the sibling pages. The tag still keys the presenter in Moxy's store, so a stored audio presenter is found again under the same key, and Koin is only asked when none exists. A test should check three things. First, presenter returns the AudioPresenter from the fragment's Koin scope. Second, the same instance survives recreation. Third, an item click in AudioItemDelegate reaches the base fragment's callback with the item and its Bundle.